The menu scene hard-codes magic numbers where shared meanings exist. The welcome-tutorial check uses a local constant of 2 for the tutorial index. The logo picks its English or Russian texture by comparing Vocab.Lang against a local 0. Other scenes do the same with tutorial indices, arrow types and bonus types. If a tutorial or language index ever moves, these copies drift silently and the wrong tutorial gets marked done or the wrong logo shows. I want the menu to use the project's shared identifiers for these values. I also want small readability fixes, such as the music button variable shadowing its own class name. Behaviour must stay the same.

Today CheckTutorialWelcome declares a local final int TUTORIAL_WELCOME = 2. It passes that both to Tutorials.CompletedTutorial and to Tutorials.SetTutorialCompleted. The logo code declares a local LANGUAGE_ENGLISH = 0 and compares Vocab.Lang against it to choose TexGameLogoEng or TexGameLogoRu. Both locals duplicate knowledge that belongs to Tutorials and Vocab. The tutorial scenes are getting the same treatment, replacing super(0), super(3) and the like with Tutorials.TUTORIAL_* names. So the menu should refer to Tutorials.TUTORIAL_WELCOME and Vocab.ENGLISH and drop its locals.

The key edge case is keeping the values identical. Tutorials.TUTORIAL_WELCOME must equal 2 and Vocab.ENGLISH must equal 0, or saved tutorial progress and logo selection change. I need to confirm both constants exist with those values and are compile-time ints. I could keep the locals and just rename them, but that still leaves two sources of truth, which is the problem itself.

Two cleanups come along in the same method bodies. The local ButtonMusic ButtonMusic shadows its own type name, so I rename it to musicButton. This is purely cosmetic; the four calls stay the same. In the level-page loop, the button is declared as DisplayObject and then cast back with (ButtonLevel) when added to _LevelButtons. Declaring it as ButtonLevel removes the cast. SetCenterCoef still resolves, since ButtonLevel is a DisplayObject. The column and row math with i%4 and i/4 is unchanged.

Nothing here should alter runtime behaviour, so testing is about pinning values. On a fresh profile with zero completed levels, the welcome window appears once. After that, the same tutorial index as before reads as completed. With Vocab.Lang set to English the English logo loads, and otherwise the Russian one does. Level pages still list their buttons in _LevelButtons in the same order. A compile check covers the removed cast.